The delivery map screen misbehaves in several ways. The embedded map never hears about the fragment's resume, pause or view teardown. Location updates keep running after the fragment is destroyed. When the map becomes ready before any route has been fetched, the rest of the map setup is skipped. In history mode, every location fix drops another destination marker and moves the view again, so markers pile up and the camera keeps jumping. The parent's travel distance and time are also pushed even when they were not just computed. The screen should behave steadily across these cases.

The fragment hosts a MapView through binding.map but never overrides onResume, onPause, onDestroyView or onDestroy. A MapView needs those callbacks forwarded, or it doesn't render or release properly. Nothing stops location updates when the fragment goes away either, even though stopLocationUpdate exists. I'll forward resume, pause and destroy to the map. The map's onDestroy belongs in onDestroyView because it is tied to the view binding. stopLocationUpdate goes in onDestroy. In onPause and onDestroyView I call the map before super, and in onResume I call super first.

In onMapReady, the non-history branch returns early when viewModel.getDirectionsRoutes() is null. That return leaves the whole method, not just the branch, so any setup after the isFromHistory block is silently skipped whenever the map is ready before a route arrives. I could move the trailing code above the check. Inverting the condition so the polyline and markers are drawn only when routes exist is simpler and keeps the order. I also reword the comment to match.

In the location callback, isMyLocationEnabled() already acts as a first-fix flag for centring at zoom 12. The history block ignores it, so each fix geocodes destinationAddress again, adds another truck_marker and probably moves the camera again. I'll capture the flag once as firstFix before it is flipped, and gate the history block on it. I'll also remove any existing viewModel.getDestinationMarker() before adding the new one. That keeps exactly one marker even if the first-fix path somehow runs twice, for example when a map instance is reused with the layer off. Removing a stale marker is cheap, and it avoids tracking a separate boolean in the view model. One edge case: if geocoding returns null on the first fix, the destination is never shown on later fixes. I accept that rather than geocode on every update.

At the end of the distance handling, setTravelDistanceTime on the parent currently runs outside the enclosing block. It fires even when that block's condition fails and no distance or time was set. I'll move the call inside the block. I still need to re-read what that outer condition guards. If it is a null check on the result or a check that the fragment is attached, then the cast of getParentFragment() is probably also only reliable there. It also matters whether the parent should still get the "not found" values in that case. The else branch inside still sets them, so those cases keep being reported.

For tests, I want to check that the map receives resume, pause and destroy in step with the fragment, and that destroying the fragment stops location updates. In history mode, the first fix should add one marker and later fixes should add none and leave the camera alone. With null routes, onMapReady should still run whatever follows the route block. The parent should get setTravelDistanceTime only when the enclosing branch runs.